The gallery edit screen and the pieces around it carry a lot of misspelled or unclear names: the file-name field, the music dialog method, the adapter's refresh method, the alignment helper, the font-listing helper, the width getter, and some parameters and locals with vague names like "todo", "path" for an item, "de" and "fiel". They make the code hard to read, search and keep up. Rename them to correct, descriptive names throughout the screen, the adapter, the click and ad-close listener interfaces, and the tests. Behaviour should not change at all.

The activity keeps its settings-dialog EditText in a field called fileNmae. startRendering reads it, onResume resets it, and SettingInitialize creates it. The comments refer to it by that misspelled name, and the tests touch it directly through page.fileNmae. Several other names are just as bad. musicDiaolg shows the music prompt. The adapter exposes noifyRecycleView, a thin wrapper over notifyDataSetChanged. setAlignMentOfTextView maps textGravity 0, 1 and 2 to a gravity and an icon. pupolateBacks lists asset names, fonts for example, and prefixes each with its folder. getwidth reads display metrics. None of these names is wrong in behaviour; they are only hard to find and easy to mistype.

The locals and parameters are vague more than misspelled. fiel is the File used in the ".mp4" existence check. totalLenght sums each item's frm. de and de_text are the delete buttons for the item and for its text. onClick takes an ItemHolder called path, though it is an item, not a path. The AdCloseListener callback's boolean is called todo, and the interface doc has to explain that it means a video was shown.

My plan is a pure rename with no logic touched. fileNmae becomes fileName, musicDiaolg becomes musicDialog, and noifyRecycleView becomes notifyRecycleView. I am keeping the "RecycleView" part so the change stays a spelling fix and not an API redesign. I could call notifyDataSetChanged directly at the call sites, but that changes structure in a cleanup meant to be mechanical. setAlignMentOfTextView becomes setAlignmentOfTextView. pupolateBacks becomes populateAssetNames, which says what it returns better than a straight spelling fix to "populateBacks" would. getwidth becomes getWidth to match getHeight. The locals become file, totalLength, delete and deleteText. The boolean parameter becomes shown, and the interface doc can then drop its explanation of the name.

One thing needs care. An Activity is a View host but not a View, so a public int getWidth() should not clash with anything inherited. I should still confirm it compiles and that nothing else in the project calls getwidth. Naming the delete button "delete" inside an anonymous-listener scope is legal Java. The local "file" in startRendering lives in a different method from the ItemHolder parameter also called file in the text dialog, so the two names don't collide.

Other code has to follow. GalaryListShowAdapter gets the renamed notify method. RecycleViewClickListener gets the renamed parameter. It is only a parameter name, so implementations compile either way, but it should match. AdCloseListener gets shown and a simpler doc line. The comments that mention the old names need updating too: the ordering note in onCreate, the note in makeFolderView, the reset note, the alignment-cycle note, and the one in SettingInitialize. Otherwise they point at names that no longer exist. Any other adapter caller or AdCloseListener implementer elsewhere in the project still needs checking.

For tests, the existing GalaryEditPageTest reaches into page.fileNmae, so it has to switch to page.fileName. It should keep asserting what it already pins down. A taken name gives the "Already exist" error. A blank name gives "Insert a file name". An empty selection gives "Please Select At Least One Item". A full conversion still lands on ConvertedVideos. Since the behaviour is meant to be identical, those unchanged assertions passing is the real check that the rename broke nothing.